The doctors and extension-workers screen has three faults. It saves the wrong list to the offline cache, so extension workers get saved as doctors. When offline, the extension-workers view fills itself from the saved doctors instead of the saved workers. And both online requests send the user's coordinates in the wrong order, so the "near me" results are probably off. Each tab should save and restore its own list, and both loads should send the location correctly.

Right now, after a load the fragment stores the list with storeDoctors. It does this only inside the else branch where the doctors adapter is built, so when isExtWorkers is set the fetched extension workers are never cached as workers. In the offline fallback for extension workers, the code checks that getExtWorkers() is non-null and non-empty. But it then calls addAll on getDoctors(), so the check and the data come from different lists. That is a plain copy mistake. Separately, both mLoadAllDoctors and mLoadAllExtensionWkrs are executed with (userId, longitude, latitude, page). The task probably reads its parameters as latitude then longitude, so the coordinates arrive swapped. I should confirm that order in the AsyncTask's doInBackground before changing it.

I'll pull the caching out of the if/else so it runs whichever adapter is built. It should pick storeExtWorkers when isExtWorkers is true and storeDoctors otherwise, and still skip an empty list so a failed or empty load doesn't wipe a good cache. The fallback should read getExtWorkers(). Then I'll swap the two coordinates in both execute calls.

Tests should pin down four things. Loading extension workers fills the saved worker list and leaves the saved doctors alone. Offline, the workers view shows the saved workers. An empty result leaves the cache untouched. The requests send latitude and longitude in the right order.